The generic JSON-list reader in PrefUtils is named getJsonInstalledApps, even though it deserializes any LinkedList<T> under any key, and callers such as AppStorage.get use it for arbitrary lists. Its type-token parameter, and the one in getClickFails, have unclear names (tList, tClass). The names should say what the code actually does, so callers are not misled. Behaviour must stay the same.

The suspend reader takes a context, a key and a TypeToken<LinkedList<T>>. It reads the stored string under that key and parses it with Gson using the token's type. Malformed JSON or a null key throws, and the catch turns that into an empty LinkedList. Nothing in the body ties it to installed apps, so getJsonList fits better. The parameters tList and tClass are both TypeToken instances, not lists or classes, so I'm renaming both to typeToken. getClickFails keeps its name because it reads the fixed "click_fail_games" key. Only its parameter changes.

This is a pure rename and the logic stays the same. The only known caller is AppStorage.get, which passes its cast token, and it must switch to getJsonList. I still need to search the rest of the project for other uses of getJsonInstalledApps, and for any named-argument calls using tList or tClass, since renaming a parameter breaks those in Kotlin. Existing tests should pass unchanged. A small test could pin that a valid stored list round-trips and that a malformed string gives an empty list.